The best-match lookup in FileUtils gives wrong results. Shorter matches build up next to longer ones instead of being replaced, and the length it records is one short. Paths found by the recursive name search also come back unnormalized. Callers need only the true longest matches, in a consistent path form.

In the matching loop, when `wasMatch` is true, the code sets `longestMatch = max` and adds `match` to `bestMatches` with no check. A later, longer match never clears the earlier, shorter ones, so the list ends up holding every match seen. Despite the surrounding comment, which says length `max`, the matched length here is `max + 1`, not `max`, so the stored length is also off by one. I'll compare `max + 1` against `longestMatch`. When it is strictly larger, I start a fresh `ArrayList`, add the match and record the new length. When it is equal, I append. When it is shorter, I ignore it. I'm keeping a list instead of a single best string because ties are legitimate results. I should check that `longestMatch` starts below any real length, probably 0, so the first match still replaces the list.

Separately, `addMatches` adds `file.getPath()` raw. The other paths probably go through `normalize`, so I'll run these through it too. Tests should cover a longer match replacing a shorter one, ties being kept, and returned paths being normalized.